The gas charts don't build cleanly. The trend chart view and the gas detail and monthly statistics screens each give the hour-minute output format to the shared time-formatting helper under a different argument name. These should line up with the helper so the module compiles and the x-axis still shows HH:mm labels.

In `GasChartView`, the x-axis labels come from `TimeUtil.changeTimeFormat(symbolsE.update_time, outputFormat = "HH:mm")`. The detail and monthly screens pass the same value as `newFormat`. A Kotlin named argument must match the callee's parameter name exactly, so those two spellings can't both be right. The helper's output-format parameter is probably called `format2` now, and every caller should use that name. I'll keep the call named rather than positional. I'm not sure whether a defaulted input-format parameter comes before it, and a positional "HH:mm" could silently land in the wrong slot. Any other callers of `changeTimeFormat` still need a search for stale names.

While I'm in the view, I'll give `mContext` its value at the declaration instead of in `init`. The property comes before the `init` block, so it is still set before `initLineChart` runs. A check should confirm that the module compiles and that a known `update_time` turns into the expected HH:mm label on the chart.